The search results screen's data binding class still expects the old `SearchResultViewModel` type. That type no longer matches what the search screen hands it. The fragment now drives the results list with `SearchFragmentViewModel`, so the binding's `setVariable` cast, its `setViewModel` setter and the click handlers all name the wrong class. Binding the real view model either fails to compile or throws a cast error at runtime. Please make the results binding accept `SearchFragmentViewModel` everywhere it reads or stores the view model, so the list and its click actions work again.

`SearchResultsBinding2` keeps the bound view model in its `searchResult` field. Every place that touches that field is typed as `com.velvatia.android.ui.search.SearchResultViewModel`. That covers the cast in `setVariable` for variable id 2, the `setViewModel` parameter, the local copy read at the start of the binding pass that then pulls `LiveData<List<LitePost>>` from it, and the two click cases (idx 1 and 2) in the listener dispatch, each of which copies `searchResult` into a local before a null check. The screen now uses `SearchFragmentViewModel`, so any caller passing it through `setVariable` hits a failing cast. A direct `setViewModel` call doesn't even type-check.

I'm changing the type name in those five places and leaving the logic alone. The dirty-flag handling in `setViewModel` and the null guard before each click action don't depend on which class sits behind the field. I'm keeping the parameter name `SearchResultViewModel` in the setter as it is, because renaming it is cosmetic. I am assuming `SearchFragmentViewModel` exposes the same members the binding pass and click handlers call, probably the `LiveData<List<LitePost>>` getter and the click methods. That still needs a look against the view model class.

The declared type of `searchResult`, in this class or in `SearchResultsBinding`, also has to accept a `SearchFragmentViewModel`. Otherwise the assignment in `setViewModel` won't compile. The layout variable declaration should also agree with the new type, which I still need to check. A test should bind a `SearchFragmentViewModel` through `setVariable(2, …)` and confirm the call returns true. It should also check that the list reflects the posts LiveData, and that both click ids call the view model. A click before any view model is set should still do nothing.